The reader's full-dictionary screen has no way to load a definition. It should open on the word the reader's dictionary popup last looked up, or on a definition stored under a given id. When nothing matches, it should show an empty state, and a separate failed state when the lookup breaks. The dictionary lookups exist today, but what they hand back is not something the account repository can pass to that screen as a definition. The lookups should return the definition result itself, with its markup and matched records, so the screen can display it.

Today each branch of DefinitionLookupTask reaches straight into `accountRepository.settingsStore` for the DictionaryDatabase. In kind 0 it gathers every match through findDefinitions and, when the transform string is non-empty and matches exist, builds `DefinitionMarkup(str, 3)` and `DefinitionResult(26, markup, findDefinitions)`. It then passes the result through `ComponentGallery.mapToRemoteModel`. Kind 1 does the same after a bound-parameter query on xrids joined to definitions. Because of that mapping, the task never returns a plain DefinitionResult. The repository calls I'm adding run the task on the IO dispatcher and cast its value to `DefinitionResult?`. If the remote model came back instead, the cast would throw, so both branches should return the DefinitionResult directly.

The repository now exposes the dictionary as a Kotlin property, `settingsStore`, backed by `by lazy { DictionaryDatabase.create(application) }`. A lazily delegated property has no plain field of that type to read. So the task has to go through `getSettingsStore()` in all three branches, including the default one, or the Java code would not compile. The numeric arguments 3 and 26 in the markup and result constructors have no clear meaning here. I'm switching to the one-argument markup and two-argument result forms. I still need to check that DefinitionMarkup and DefinitionResult offer those constructors and that they carry the same content.

The null handling stays as it is. Kind 0 yields null when findDefinitions is empty or the transform is null or empty. Kind 1 yields null when the transform is empty or no record parsed, and it closes the cursor when no row comes back. The default branch still uses only the first match. On the caller side, the case runner gets a new case 7 that takes a full-dictionary request. For the current-word request it looks up the repository's last looked-up word. For the word request it looks up by xrid. It answers with a loaded state, NOT_FOUND when the lookup returns null, or FAILED after an ApiException, and it logs only non-network errors. The dictionary-presence check moves to `DictionaryDatabase.getDatabaseFile`.

A test should pin down several things. Kind 0 with a matching word returns a DefinitionResult holding the transform text and all matches. Kind 0 with no match, or with an empty transform, returns null. Kind 1 with an unknown xrid returns null and leaves the cursor closed. Going through the repository, neither lookup should throw on the cast, and the dictionary should open lazily on the first call.